The sheet and listener classes guard their captured values with calls to an unclear helper, `vf.m_2.m`, whose meaning is not obvious to a reader. These checks should read plainly as standard Kotlin null-parameter checks, consistently across the codebase, so intent is clear and the dependency on the odd helper goes away.

In SheetShowListener, `onShow` first asserts that the captured `this_apply` sheet view and the `sheetDialog` are non-null through `m_2.m(value, name)`. After that it compares the measured height against half the screen height. The call behaves like a parameter null check, but the name says nothing, so anyone reading the listener has to look up `vf.m_2` to learn that. I plan to call `Intrinsics.checkNotNullParameter` with the same value and name strings. That should keep the failure behaviour, though I still need to confirm `m_2.m` really matches it.

The same pattern runs through the other listeners, AdError, PlaybackTimer, AudioRepository and AdRequestExecutor. They all need the same swap. There, `m_2.j(view)` becomes `Intrinsics.checkNotNull`. Once no file uses `vf.m_2`, its import goes too. A test should confirm that passing null still throws and that the height logic is unchanged.